Each refresh of the saved trips screen leaves its list collector running in the background. After a few refreshes, several collectors are active at once. Each keeps reapplying the message bar and old-trips-deleted message from its own refresh, so stale messages can win and work is duplicated. Only the most recent refresh should drive the screen state.

The refresh function in SavedTravelsViewModel sets isLoading to true and then launches a coroutine in viewModelScope. That coroutine calls refreshRegistrationsTrips with forceUpdate and computes the messageBar and showOldTripsDeletedMessage values for that refresh. It then collects getRegistrationsTrips for as long as the flow emits. The comment there already admits that every call starts another collector. As a result, a pull-to-refresh or repeated forceUpdate stacks up collectors. Every emission then runs _state.update once per live collector, and each one writes its own captured values. So a messageBar from an old failed refresh can overwrite the one from a newer successful refresh, depending on which collector runs last.

I'll hold the launched coroutine in a private nullable Job field, cancel it at the start of each refresh, and store the new launch there. That is simpler than switching to a shared flow with flatMapLatest and keeps the per-refresh values local. isLoading is still set before the cancel, so the spinner shows at once. A cancelled job that was mid-refresh simply stops; the new job clears loading with its first emission. The comment needs updating to say each call cancels the previous collector. A test should call refresh twice, with the first refresh failing and the second succeeding. Later flow emissions should then carry only the second refresh's messageBar, and _state should update once per emission.